The game calls the union SDK's helper, HuoUnionHelper, to switch accounts, open the account center and show or hide the float button. Our mock-channel tests never exercise these calls. When a player switches login, the game's change-account callback should get the same logout result as an explicit platform logout, so the Lua side can return to its login screen. The other three calls should reach the active user channel. I want tests that hold this behaviour in place. I also want every test to start with an empty record of Lua calls, without each test class clearing it on its own.

Right now MockChannelTest clears Cocos2dxLuaJavaBridge.CALLS in its own @Before. The login-flow test stops after PlatformActivity.platformLogout, once it has seen {"result":"logout"} on callback 2. The toast-channel test checks the "logout" and "submitRoleEvent:3" toasts, idles the main looper, and then asserts that no Lua calls were recorded. Nothing in either test goes through HuoUnionHelper. So if switchLogin stopped reporting logout to the game, or a helper call stopped reaching the channel, these tests would not notice.

In the login flow I clear CALLS and then call HuoUnionHelper.getInstance().switchLogin(). After that I wait for {"result":"logout"} on callback 2 again. The clear matters because the earlier platformLogout has already left that same entry in CALLS, and awaitLua probably only looks for a matching entry. Without the clear, the wait would pass at once and prove nothing. In the toast test I call switchLogin, showAccountCenter, showFloatButton and hideFloatButton. Then I check that a toast with each method's name was shown. I use ShadowToast.showedToast rather than the latest toast because all four fire back to back. The final CALLS.isEmpty assertion stays, so in that setup these calls must not produce any Lua callback.

I am dropping the per-class @Before clear. UcChannelTest is losing its own clear as well, so the reset should probably happen once when GameHarness is built. I still need to confirm that GameHarness, or some shared setup, really empties CALLS before each test. Otherwise leftover entries from one test would let awaitLua pass too early in the next, and the toast test's empty-CALLS check would break.